Several loops reach their element type through a raw double cast, such as casting to Set and then to Set<Long>. They produce unchecked warnings and hide type errors. These loops should iterate the typed collections directly, so that the compiler checks element types and the explanatory comments about the casts can go.

In getMinMaxValues, the loop over attribute.getMap().getKeySet() casts the result to a raw Set and then to Set<Long>. A comment justifies the cast. The other loops have the same pattern: a raw List cast in CollectionObjectsList.generateList, and a raw Set cast over og.findAttributes(type) in AttributesMenu. The casts were probably needed when these accessors returned raw types. They now only suppress type checking. If the accessor is generic in Long, iterating it directly gives the same oid values, and oid.longValue() still works. I still need to confirm that getKeySet is declared as returning a Long-typed set, or the plain for-each will not compile.

The fix is to drop the casts, the comments that defend them, and the java.util.Set imports that become unused. There is no behaviour change. The test that matters is that the build compiles cleanly without unchecked warnings at these sites. A min/max check over a small attribute map should give the same result as before.